Queued module progress in TransferManager is only passed to a progress reporter, so the sending phone never uploads the module files to the receiving phone. Each queued job should hand its module to the sending phone's transfer client, over DFTP or FTP, in submission order.

Today the inner runnable's run method calls ProgressReporter.getInstance().report with path, state, count, title, code and timestamp. That only records progress. Nothing actually moves the files, even though TransferManager owns the single-thread executor that orders these jobs. The sending side now has one shared client, DftpClientRegistry.getClient(), which picks DFTP or FTP from DataCache and keeps that choice until releaseManager. So each job should call uploadMultiFiles on that client with the same six arguments. I use the registry rather than building a DftpClientManager or FtpClientManager inside TransferManager, because the choice and lifetime of the client belong in one place. The ProgressReporter import goes away, and the class comment should now describe uploads instead of reports.

The single-thread executor still keeps uploads one at a time and in order. A test should queue several modules and check that uploadMultiFiles is called in submission order with unchanged arguments. It should also check that releaseManager followed by a new job makes a fresh client. Progress reporting probably needs a look elsewhere.